The daily task banner binding rejects or mis-casts the view model it is handed for variable id 3. It casts to the category detail model, while the banner is now driven by the article-of-the-day model. Binding that model should be accepted without a cast failure.

Right now DailyTaskBinding's variable setter handles id 3 by casting the incoming object to CategoryDetailModel. It only does this to mark the variable as accepted, and it never stores the result, since the layout has no bound expressions. The banner is probably fed an ArticleOfTheDayModel now. If so, that cast throws a ClassCastException at runtime whenever a caller binds id 3, even though nothing reads the value. The cause is just that the expected type is stale.

The smallest fix is to change the cast target and the import to ArticleOfTheDayModel and leave the branch structure and return values as they are. I could instead drop the cast entirely, since the value is unused. But keeping the typed cast still makes a wrong model type fail loudly, and it matches the rest of the binding. I still need to check whether other code passes CategoryDetailModel to this binding, and whether the layout declares its variable type to match. A test should bind an ArticleOfTheDayModel under id 3 and confirm the setter returns true without throwing.